The power search page lets a user save the current criteria as a named pattern, clear the fields, reload a pattern from the configuration page, delete a pattern from a dialog, and save a search as a shortcut that appears under Saved Queries. None of these flows has automated coverage today; the existing search tests only check plain searching and input errors. I want an end-to-end test that drives each flow as a logged-in user would, so regressions in pattern persistence, page redirects, or shortcut listing are caught before release rather than reported by users.

The existing search tests log in through the WebApp helper, load PowerSearchPage for a class, take the STATE token with state(), and post events against it. The last case checks that a non-numeric value for Power produces the "is not a number (Power)" error and an empty result of "Items 1&ndash;0 of 0". That covers searching itself, but the pattern and shortcut events that PowerSearchComponent handles are never exercised. A broken save or a wrong redirect there would go unnoticed.

I'll add one test on S_MDC_CLASS that chains these flows, because each step depends on state left by the previous one. The chain goes like this. A savepattern post names the pattern "Big DC" and carries s_S_MOT_POWER set to ">=1". A clearvalues post should then render that field empty. Next, loadconfigs should redirect to ConfigPage with the same STATE. The test asserts the location text exactly as the app produces it, including "&&STATE=". After following the redirect, the pattern should appear as an option. Posting apply with FORM_NAME DEFAULT and PATTERN_NAME "Big DC" should bring back a page labelled "DEFAULT (pattern Big DC)" with the field restored to ">=1". This is the core check: the criteria come back from the pattern, not from the form.

I also want the restored criteria to mean something, so the test runs a search with the same value. It expects "Items 1&ndash;2 of 2" and no MDC-0250 row. Those figures depend on the seeded test data, which probably holds a DC motor below that power. If the data changes, this assertion is the one to revisit.

For deletion, loaddeletepatternsdialog should land on a page titled "Delete a pattern of Motor, DC" that lists "Big DC". Posting deletepattern with SELECTED_CONFIG_NAME DEFAULT should remove it. Loading DeletePatternPage again should then report "The form has no saved patterns." The deletion also cleans up after the test, so reruns against the same testuser don't see a stale pattern.

The shortcut step posts saveasshortcut with a name and a winding criterion and expects the alert "The search was saved as a shortcut." Finding the Saved Queries folder is the awkward part. Its item id and menu level are generated, so hardcoding them would be fragile. Instead I'll load ShortcutsPage with EVENT=noop and pull SELECTED_ORG_ITEM and SELECTED_ORG_ITEM_LEVEL out of the link with a regex, then request openfolder with them. I'll fully qualify java.util.regex so the file's imports stay as they are. Shortcuts are not deleted afterwards. Since the final check only asks that the page contain ">Shunt motors</a>", a leftover from an earlier run should not break it, though it may be worth a look later.

No production code should need to change. If an assertion fails, that is the finding. The test should pin down these points: the saved criteria survive a clear and come back through the config page; the pattern really filters results; deletion empties the dialog; and a shortcut ends up inside Saved Queries. Related result-page features such as related-class tabs and tool runs get their own tests in the results suite alongside this one.